The DI-generated members injectors for the view models, starting with PermissionViewModel's, are typed against the unclear in-house types `d86` and `xl4` from the mobileriskmanager package, not against the standard Dagger and javax.inject interfaces. This makes them hard to read and inconsistent with the rest of the generated DI code. The view model injectors should use the standard types, and their behaviour should stay the same.

Today PermissionViewModel_MembersInjector implements `xl4<PermissionViewModel>`. It holds two `d86` fields, repoProvider for HybridRepository and prefProvider for LendingCorePref. Its constructor and its static `create` factory take and return those same types. The field comment says both providers are queried on every injectMembers call. From the shape, `d86` is probably a Provider-like type and `xl4` a MembersInjector-like type, but the names say nothing. The class already carries `@DaggerGenerated` and `@QualifierMetadata` from `dagger.internal`, so mixing in these other types is the inconsistency. I'll switch the imports to `javax.inject.Provider` and `dagger.MembersInjector`, and retype the fields, constructor and `create` to match.

I'm not wrapping or adapting the old types, because that would keep the confusing names alive. The same swap has to happen in the sibling injectors for PelraVexSessionViewModel and RiskViewModel, and in the factories that import Provider, Factory, Preconditions and DoubleCheck from mobileriskmanager. Those now come from `dagger.internal` and `javax.inject`. One catch is that `Preconditions.f` becomes `checkNotNullFromProvides`. Any callers that build these injectors with `d86` instances still need a look so they pass `Provider` instead. A test should show that `create` returns a working MembersInjector, and that injecting a view model still pulls the repository and prefs from the providers at injection time, not at construction.